Users can now answer profile questions in the question choicer, but nothing records the choice. The answer never reaches the server, and the answers list held on the current profile does not change. Answering has to do both. If the question was answered before, the stored answer should be replaced; if not, the new answer should appear at the top of the list. That way the profile shows the new answer at once, without a reload.

HelperBase already wraps fire-and-forget mutations through GraphqlSingleton.mutation with an ObserverStub, as the report and like helpers around it do. The profile now carries an Answers connection holding AnswersEdge items, and a ChoicerQuestion holds the id and the checked answer as an Integer. What is missing is one entry point that applies the answer to the local copy and then tells the server. I'll add answerQuestion(AnswersEdge, ChoicerQuestion) next to the other helpers.

For the local update I'll use Answers.findAnswer. It matches edges by the question id of the node. On a hit I only copy the answer value into the existing node, so the edge keeps its cursor and its place in the paging order. On a miss, addEdgeToTop puts the new answer first, which is where a fresh answer belongs. The edge argument may be null, meaning the caller has nothing to show locally. In that case I skip the local step and still send the mutation. The sent value comes from question.getCheckedAnswer(), which may be 0 for a skip, or null. AnswerQuestionMutation takes an Integer, so both values pass through unchanged.

One risk remains. Data.PROFILE.getAnswers() may return null if the answers were never loaded, and findAnswer assumes every node has a question. Callers probably load the answers first, but that still needs a look. Tests should pin down three cases: replacing an existing answer keeps the edge count and order, a new answer lands at index 0, and a null edge still sends the mutation with the question's id and checked answer.